Building the equip navigation tree for a Haystack device can recurse without end when some equips reference each other in a cycle while another equip is a leaf. The nav build should finish and show the cyclic equips at top level, with valid chains still nested.

Today makeNav computes the leaves of the current equipNav and calls itself again whenever there is at least one leaf and not every equip is a leaf. The intent is that each pass nests leaves under their equipRef parents and shrinks the list until it settles. The existing comment only covers a cycle in the case with no leaves at all. It misses the mixed case, where a leaf probably has no parent it can be moved under and the rest form a cycle. The pass then nests nothing, equipNav stays the same size as the input, and the recursion repeats the same input forever.

I could detect cycles up front or cap the depth. Requiring progress is simpler and covers any shape: recurse only if equipNav.length is less than equips.length, meaning the pass actually nested something. A chain such as A, B with equipRef A, and C with equipRef B still shrinks on every pass, so it resolves as before. Tests should cover a two-equip cycle plus an unrelated equip, checking that the build terminates with all three present, and the three-level chain, checking that it still nests fully. I should also check how getLeafs defines a leaf, to be sure the shrink test reflects real progress.